The check "did the server accept this request, and if not, why" is written out by hand in many places, including UnbindPresenterImpl. The copies have started to drift. Every caller should judge a reply and produce its failure message the same way, so that a future rule change happens in one place.

In UnbindPresenterImpl, both onResult callbacks test a reply the same way. A reply counts as good when it is non-null and optInt("code", -1) is 0. Otherwise the message is "网络异常" for a null reply, or the reply's "msg". PayRequest, CardPresenter, TimeCounterClickListener, DefaultPaymentHandler and PaymentTask repeat this pattern. CallWaitingHandler already differs: it reads "state" with "msg" as the fallback and never looks at code. I'm adding two static helpers on RequestSender, succeeded and failure, and routing every caller through them. The class that sends the request is where its replies should be interpreted, and it keeps the edits mechanical.

For this file the behaviour stays the same. The send-code path still shows "验证码已发送" only for code 0. The order path still sends message 2 with the same text before it reads "payOrder". The fallback of -1 means a reply with no code counts as a failure. Tests should cover a null reply, code 0, a non-zero code with a msg, and a missing code.